When price table conditions are synced, a condition whose payment condition is known but whose price table does not exist on the device is always treated as a new row. Every sync therefore inserts it again, and the TABELA_PRECO_CONDICOES table keeps collecting duplicates of conditions that cannot be tied to any local price table. Such conditions should be left alone instead, so that running the sync again does not grow the table. The progress shown to the user should still advance once per incoming row. A regression test should cover this case.

In SincTabelaPrecoCondicoes, each downloaded condition with a payment condition id above zero goes through a branch. When both the payment condition and the price table are present, the code looks up the existing row by payment condition id and then price table. When the price table is missing it sets TabPrecoCondicoesAux to null, and the code further down probably treats null as "not found, insert". That is the cause. With no local price table the lookup cannot happen, so the row always counts as new and is inserted again on every run.

I could make the lookup work with a null price table, but a condition with no price table is of no use locally, and matching on a null column would be fragile. I prefer to skip the row: increment progressDialog by one and continue to the next row. The progress count then stays aligned with the total, as long as the increment happens only on this path and not again later in the loop body. I still need to confirm that. The code comment needs updating too, because it currently says the row is inserted as new.

Tests in SincSlipsTest share DAO singletons, so I'll call TestDaos.reset() in preparar to start each test from clean state. The new test inserts a CondicaoPagamento with code 1 for the company, plus one TabelaPrecoCondicoes row with a null price table. It then runs the sync against the local server, asserts RESULT_OK, and checks with DatabaseUtils.queryNumEntries that TABELA_PRECO_CONDICOES still holds exactly one row. This depends on the server's response probably containing a condition for payment code 1 with no price table known on the device, which is worth checking against the fixture.